In the pull-to-zoom list, a short pull that never makes the header taller leaves the list disabled and long-click off after the finger lifts. Long-press and other interaction then stay broken until some later pull. After any lift where the header is already at its initial height, the list should be usable again.

In ACTION_MOVE the list turns long-click off, and probably itself too, while a pull is in progress. Only Height2NormalTask's onPostExecute turns long-click back on. On ACTION_UP, if mHeadView's height differs from mHeadViewInitHeight, the shrink task runs and its completion restores things. If the pull was too short to change the height, no task starts. Nothing re-enables the list or long-click, so they stay off.

The smallest fix is an else branch on that height check that calls setEnabled(true) and setLongClickable(true) directly. I won't start a no-op shrink task just to reach its onPostExecute, because that runs async work for nothing. I also won't re-enable unconditionally on lift, because that would turn long-click on while the header is still animating back. The comment in the move branch needs updating to mention this second path. A test should do a small pull that leaves the height unchanged, lift, and assert the list is enabled and long-clickable. It should also check that a real stretch still waits for the task before re-enabling.